When a Weixin prepay request comes back with no data, the payment flow overwrites the current order with nothing. A retry then has no order to prepay. Separately, a failed order-info query happens silently: the caller gets no callback and the user sees no message. Both failures should be handled so that a retry can work and the failure is reported.

In the prepay success path, the code saves `name` from `mOrderInfo` and then replaces `mOrderInfo` with `(WeixinPrepayInfo) result.getData()` without checking it. A null payload therefore wipes out the order, and later steps probably fail on it. I want to check for null before that assignment. On null I route to `operationExecutedFailed(op, null)` and return, so `mOrderInfo` stays intact and a retry prepays the same order. Since that path now receives a null error, the failure handling has to cope with one.

The order-info query's `operationExecutedFailed` is currently empty. I fill it in to call `mPaymentCallback.onQueryOrderInfo(false, null)` when a callback is set. It then shows a toast with `error.toString()`, or, when error is null, the `default_network_error` string. A test should cover two cases: null prepay data leaves the order in place, and a query failure with a null error calls the callback and shows the default message.